In the charge screen, the list holding the coupons that can actually be used (those whose "av" is "1") has a name that reads as if it holds vouchers. The screen also has a separate voucher payment type and a per-coupon "supports voucher" flag, so the name is misleading. It makes the voucher branch of payment especially hard to follow, because it then appears to check voucher-ness on a list of vouchers. The list should have a name that says it holds the usable coupons. Behaviour must not change: default selection, price updates, list setup and payment checks stay the same.

Right now the activity keeps three lists split from the deduction response by the "av" value. djqDeductions gets the "1" items, which the comment and inline note call usable coupons. bybtDeductions gets "2", and otherDeductions gets "3" or "4". The usable list does a lot of work. Its first entry is selected by default, setting selectedIndex to 0 and selectedCid, and its coupon money feeds updateRealPrice. Its size goes into every DeductionCategroyBean passed to setupDeductionList and deductionAdapter.setCategory. It bounds which child clicks count as coupon toggles. And selectedIndex indexes into it when the coupon money is worked out for the voucher dialog and for the PayType.DJQ payment path.

The problem is the name alone. "djq" is the same token used by PayType.DJQ, by the coupon's isIs_djq flag, and by DialogUtil.popDjqDialog, and all of those are about vouchers. So a reader of the DJQ case sees "!djqDeductions.get(selectedIndex).isIs_djq()". That reads as a voucher list that might hold non-vouchers, when it really asks whether the chosen usable coupon can be combined with a voucher. The class comment already calls this group "usable coupons", so the name should say the same. I'll call it usableDeductions, which matches the comment and the "//Usable coupon" note where items are sorted.

I could also rename bybtDeductions, or rework the three lists into a map keyed by "av". I'm leaving those alone. bybt doesn't clash with another concept here, and restructuring would change how allDeductions is built, which this task doesn't need. This should be a pure rename of one field. Every read and write moves to the new name, and ordering, indices and conditions stay exactly as they are.

Each use has to be covered. That means the declaration, the add in the sorting loop, and the size check with default selection. It also means the addAll into allDeductions and the DeductionCategroyBean built for setupDeductionList. Then there are the setCategory calls in the position-based selection method, both the select branch and the negative-position cancel branch. After that come the child-click bound and its two setCategory calls, the coupon money in the dialog path, and the isIs_djq check plus the coupon money lookup in the DJQ payment case. The field has no access modifier, so it's package-visible. I still need to check whether any other class in the package uses it, because a missed reference would fail the build there rather than here.

One subtlety is worth keeping in mind even though nothing changes. The child-click handler checks childPosition against usableDeductions.size() but then indexes allDeductions. That only works because the usable items are added to allDeductions first, ahead of the bybt and other groups. A rename keeps that order untouched. Still, the new name makes the link clearer: positions below the usable count in allDeductions are exactly the usable coupons. In the same way, selectedIndex indexes the usable list directly in the payment paths, and that stays as it is.

For testing, the point is that nothing observable moves. With a response holding a mix of "1", "2", "3" and "4" items, I'd check several things. The first "1" item is pre-selected and its money drives the real price. The adapter category count equals the number of "1" items. Clicking a child inside that range toggles selection, while clicking outside it doesn't. And in the DJQ payment case, choosing a usable coupon whose isIs_djq is false still shows the "此抵扣券不支持代金券" toast. With no "1" items, the price should update with 0.0 and the category bean should be built with zero.